Tapping "全部" on the pending cost sign-off list opens the all-records screen with the wrong content. It should open on the month view, with the date selector showing the current month (for example 2024年05月) and the record list visible below it, so users can browse sign-offs by month.

CostSignAllListActivity inflates ActivityCostSignListBinding in viewBinding(), which is the binding for the pending-list screen, so it shows that screen's layout rather than one of its own. The rest of the activity, such as the month picker built with TimePickerBuilder and the hosted CostSignListFragment, probably expects views like selectDate and fragmentContainerView that belong to an all-list layout. Against the pending layout those views are probably missing or mean something else, so the month and the list do not show as intended.

The fix is to switch both the binding field and the inflate call to ActivityCostSignAllListBinding. I prefer this to adding the all-list views to the shared pending layout, because that would mix two screens into one layout. I still need to check that the all-list layout defines every id the activity reads through binding, or it will not compile. A test should open the activity from the costSignAllList button and check two things: that selectDate shows the current month in yyyy年MM月 form, and that the fragment in fragmentContainerView is visible.